The feedback detail list's Kotlin item view holder stops compiling, probably because findViewById is now treated as possibly returning null while the holder's view properties are declared non-null. The feedback screens should build again, and the holder should keep failing loudly rather than running with missing views if a view is absent from the item layout.

The init block of the FeedbackDetailItemProvider view holder assigns the results of itemView.findViewById straight to non-null properties such as kefuContainerView: RelativeLayout. The user views are timeView, contentView, imagesView and containerView; the support views are kefuContentView, kefuImagesView and kefuContainerView. If the lookup's result is typed as nullable, which is probably what happens against the current SDK annotations, Kotlin rejects each of these assignments. FeedBackItemProvider's holder has the same pattern and needs the same treatment.

I could make the properties nullable, but then every bind site would need safe calls for views that must exist. I could use lateinit or requireViewById, but those change the declarations or the API level for little gain. A non-null assertion on each lookup keeps the declarations and the fail-fast behaviour, and a missing id still throws when the holder is built. Some ids come from com.wangle.dongyoudi.R and others from the local R. It is unclear why, so I leave them alone. A test should inflate the item layout, build the holder without throwing, and check that all seven views are found.